Native code has no way to report which device it runs on. Callers such as upload or location reporting need a stable per-device identifier and a readable device name (maker plus model) to tag what they send. Without these, records from different devices cannot be told apart.

DeviceInfo is a small static helper. Today it answers only screen and navigation-bar questions, such as isNavigationBarShown, realSize and the bar width and height. It has nothing about the device's identity. Other native pieces are arriving now, probably ones that send data to a server, and they will want an ID and a human-readable name. So DeviceInfo is the natural home for both, rather than having each caller repeat the Settings and Build lookups.

For the ID I read Settings.Secure.ANDROID_ID through the context's content resolver. This needs no runtime permission. For the name I combine Build.MANUFACTURER and Build.MODEL. Many models already start with the maker's name, and plain joining would give something like "Samsung Samsung ...". To avoid that, I compare the two case-insensitively with a prefix check and return the model alone when it matches.

The ID can be null on some devices, and it is returned as is; callers should cope with that. A test should pin three cases for getDeviceName: a model that already includes the maker, a model that does not, and a model that matches only when case is ignored.